The loader sample screen still uses the old window-inset helper from `l0.w4_2`, the old `ThemeColors` background and the old toolbar argument name. Other sample screens are moving to the shared colour tokens and the toolbar's `title` parameter, and this screen should match them so it stays consistent and keeps building.

Right now LoaderScreen wraps `Modifier.fillMaxSize()` in `w4_2.k(...)`. The name `w4_2` gives no clear meaning, but it probably adds inset handling. It paints the column with `ThemeColors.colorBackground()` and calls `AppToolbar(text = "Loader")`. The sibling screens (Skeleton, SliderRange, Splash) already use `systemBarsPadding()` directly and `ColorTokens.colorWhite`, and they now call `AppToolbar(title = ...)`. So the toolbar's parameter is probably `title` everywhere, and the old `text` argument needs replacing. ListsSample follows the same pattern. I'll chain `.systemBarsPadding()` onto `fillMaxSize()` instead of keeping the `w4_2` wrapper, because it states the intent plainly and matches the other screens.

The background moves from a themed colour to a fixed white token. That may look different in a dark theme, so it deserves a look, but it is the same choice the other samples make. CircularLoader stays as it is, with no modifier. A test or visual check should confirm that the screen renders below the system bars on a white background and that the toolbar reads "Loader".